The coroutine state machines rethrow a failed resume result through two helpers with different names: `ResultChecks.checkResult` in some places and `CoroutineUnsafe.throwOnFailure` in others. Callers should use one consistently named helper so the code reads uniformly and the intent, rethrowing a failure, is obvious.

In `FlingScrollBehavior`, every resume path of the hand-written state machines calls `ResultChecks.checkResult(result)` before it continues. That covers the label-2 return, the restore-from-frame branch, and the initial branch. Its job is to rethrow if the resumed `result` carries a failure. Elsewhere, `ResumableInvocation` does the same job with `CoroutineUnsafe.throwOnFailure`. "checkResult" doesn't say what happens on failure, and having two entry points for one operation invites drift.

I'm settling on `ResultChecks.throwOnFailure` as the single name, since it states the behaviour. I'll update `FlingScrollBehavior`, `SessionCleanupJob` and `ResumableInvocation` together, and `ResultChecks` itself probably needs the renamed member. Nothing about control flow moves: the `timeoutMillis < 0L` early return and the "resume before invoke" state error stay as they are. Any other callers of the old names still need a search. A test should confirm that resuming with a failed result still propagates the exception on each label path.